Several helpers in CommonUtils store a result in a local variable and then immediately return it. Examples are the request-date formatter, both currencyConverter overloads, the underscore-joined id builder and convertPhoneToUSFormat. The currency helpers also declare a nullable var set to null and then overwrite it. This pattern adds noise and trips lint's redundant-variable warnings. The helpers should return their results directly, with exactly the same output as today.

Each of these helpers builds a value, binds it to a local, and returns that local on the next line. The date helper binds the formatted string to request_Date. The currencyConverter overloads declare `var formatted: String? = null`, assign NumberFormat.getNumberInstance(Locale.US).format(number) to it, and return it. The id builder concatenates getUuidSegment() pieces into id. convertPhoneToUSFormat puts its conditional into USNumber. None of these locals is read more than once or changes anything, so they are only clutter. The nullable var in the currency helpers is also misleading, because its type suggests null could come out when it never does.

I'll return each expression directly. That is a simpler move than splitting out more helpers or renaming the locals. Behavior must stay identical. The date pattern stays "yyyy-MM-dd" and the number formatting stays Locale.US. convertPhoneToUSFormat still returns "" for null or empty input and otherwise returns whatever PhoneNumberUtils.formatNumber gives back. Its return type stays String?, because that call can return null. Inlining the concatenation into the return keeps every call to getUuidSegment() in the same order. The nested function, the separators and the segment count stay as they are.

The same cleanup applies in the adapter's getPropertyAddress, in setupUI in UnderContractFragment, and in the ViewModelProvider lookup. Tests should confirm the outputs are unchanged. currencyConverter(1234567) should return "1,234,567" for both Int and BigInteger. convertPhoneToUSFormat(null) and convertPhoneToUSFormat("") should return "". The generated id should still have the same number of underscore-separated segments.